The PropertyStore methods that walk repeated child elements are named encodeTyped and encodeValue. They only read and advance through existing entries, so the names mislead anyone writing or reading loader code. They should be renamed to describe iteration, and every caller should be updated so readers can follow the code.

In ReplacementTextIndicator, loading starts by calling obj.encodeTyped(null, "replacement") to get the first "replacement" element. Each pass reads displayText and value into the reused holders, builds a Pair, and calls encodeTyped again with the previous handle until null comes back. Then obj.flush() runs. Nothing is encoded anywhere in this path. The method is a cursor step, and the name hides that. I'm renaming the pair to nextElement as overloads in the abstract PropertyStore: one that takes a type name and one that doesn't. I'm not adding new methods next to the old ones, because that would leave two names for the same thing.

This is a pure rename, so the loop logic, the null-start convention and flush stay as they are. Every subclass override has to follow, for example BundleArchive, and probably XmlDomArchive and any other stores still need a look. So does every caller: ComputerListStore, Signature, TickBarIndicator, LEDIndicator and the rest. A compile across the project is the real check. A load test over several replacements should pass and yield the same pairs in the same order.